DsKitButton no longer builds against the current shared clickable modifier and text components. Its long positional call into combinedClickable does not line up with that API's parameters, and its text labels pass a line-height option that is no longer accepted. The button should compile again and keep its click, long-click, focus/hover, selected-state and press-scale behaviour, since it is used throughout the design system.

Today the button builds its base modifier by passing fifteen positional arguments to combinedClickable: onClick, a few nulls, the focus requester, isLongClickEnabled, showStroke, mixiesSize, several false flags, enabled, onLongClick, onHover, selected and scaleSpec. Positional order is fragile, and it probably no longer matches combinedClickable's parameter list. I switch to named arguments and pass only what the button needs: onClick falls back to an empty lambda when null, plus focusRequester, longClickEnabled, clickEnabled, onFocusChanged, touchState and clickAnimation. The long-click callback now receives a ComposeViewProperties, while the button's onLongClick takes a Boolean, so I wrap it in a lambda that ignores the properties and calls onLongClick(true), keeping it null when the caller gives none. showStroke, mixiesSize and the literal nulls and false flags are dropped and left to combinedClickable's defaults. I still need to check that those defaults act the same, especially for stroke and size. springIfSupported has become generic, so I also need to confirm that scaleSpec's type matches what clickAnimation expects.

Both text labels also pass fixLineHeight = true, which the text composable presumably no longer takes. I remove it, and the visual height of the primary and secondary text should be checked. A test should pin down that the button calls onClick, calls onLongClick only when long-click is enabled, ignores clicks when disabled, and reports hover and selected state.